On the sample selector screen, song previews behave backwards. Opening a setting that has samples leaves the preview paused, and confirming, resetting, going back or backgrounding the app starts it playing. Showing the selector also pushes the playback screen when none is open. Picking a teaser option sends people to an unlock flow rather than to purchase. The screen also still uses the older controller lifecycle and app API. The selector should play the preview while it is on screen and stop it whenever the user leaves or confirms. It should not open playback on its own, and teaser picks should lead to purchase.

Right now `playSample` sets up the player and sample and then calls `player?.pause()`. Every exit path calls `player?.play()`: `confirm`, `resetToDefault`, both branches of the back handling, `onPause`, and the group-labels case in `onViewBecameVisible`. So the preview stays silent while the user is choosing and starts exactly when they leave or background the app. The calls are simply swapped. `playSample` should start playback, and every one of those other paths should pause. Some paths hand off to `App.goToPurchase` or `App.popViewController`. Pausing first matters there, because the next screen should not have a sample still playing.

The app façade and the controller lifecycle have been renamed. `onViewBecameVisible` and `onStop` become `onAppear` and `onDisappear`, and LoadingViewController and StartViewController are already moving to `onAppear`. `App.findViewController<StartViewController>()` becomes `App.findController(StartViewController::class)`. The override of `simpleName` probably has to become an override of `getSimpleName()` to match the base class, but I still need to look at ViewController to confirm that. It should keep appending the onboarding step, or nothing when there is no onboarding. On the model side, the option flag is read as `teaser`, not `isTeaser`, in both `isSelectedTeaser` and the `options.any` check that decides whether to send `RecordTeaserOptionSelectedRequest`. The pro check reads `manifest.hasProAccess` rather than calling `isPro()`.

The visibility hook currently opens playback via `App.showPlayback(true)` if no PlaybackViewController is on the stack. I'm dropping that so the selector only starts its own samples through `MediaSampleManager.startAll` and `playSample`. That also removes the PlaybackViewController import. I could keep the check and just rename it, but a selector forcing another screen onto the stack is surprising. With playback fixed, the sample plays on the selector itself, so the extra screen isn't needed.

For teasers, `confirm` currently calls `App.goToUnlock(unlockItem = manifest.unlockItem())`. I'm sending that branch to `App.goToPurchase()`, the same as the pro-upgrade branch. The two branches stay separate so the order of checks is unchanged: first the upgrade check, then the teaser check, then the normal selection path with recent-type bookkeeping and the teaser analytics request.

There are a few edge cases. `setSongAttributionText` currently receives null when there is no sample. I'll pass an empty string instead so the view gets a definite value and the label clears. The "Title • Artist" formatting with the U+FE0E text-presentation selector stays as it is. In `onAppear`, samples start and then pause again if group labels are showing, because no option is focused while the labels are up. `onDisappear` still only acts for setting-backed selectors: it releases the player, stops other samples, and opens the start screen if none is on the stack. `player` can be null throughout, so every call stays null-safe.

Tests should pin down the following. After `onAppear` on a setting-backed selector, the sample player is playing unless group labels are showing. `confirm`, `resetToDefault`, back from onboarding, back into the group labels, and `onPause` each leave the player paused. Confirming a teaser option routes to purchase. Appearing does not push a playback controller. The attribution text is empty when no sample is available. The simple name still carries the onboarding step suffix.